The home-screen campaign tests repeat themselves. One test in the publishing suite only checks that a full reduction's (满减) goods picker lists the store's goods and their skus. The test that publishes a full reduction already walks that same path. I want the duplicate gone so the suite stays focused on publishing and runs shorter, without losing any real coverage.

Right now aFullReductionsGoodsPickerListsTheGoods starts from home. It taps tv_addactivity and picks tv_create_reduction in the dialog. In CreateFullReductionActivity it taps tv_activity_select_product, waits for at least one row in the SelectPresenter recycler_view, and asserts that the first row's texts contain "婴儿纸尿裤 L码". It publishes nothing, so it is more of a picker check than a publishing test. The next test in the class publishes a full reduction with two rules and two goods. It probably has to open that same picker and choose goods from it, which means a picker that failed to list goods would already break it.

I plan to delete the standalone test instead of folding a shared helper into it, the way I am doing for the group-buy tests in the lists suite. Nothing else calls its steps. Before I do, I still need to confirm two things. First, that the publishing test really does go through the picker. Second, that no assertion on the sku label text is lost that is not checked anywhere else. If it is not checked elsewhere, that label check belongs in the publishing test.